Cloning a PDB from a remote CDB over a CLONE_ONLY link only works when the clone keeps the source PDB's name. When upg1.target_pdb_name.PDB1 gives the new PDB another name, such as PDB9, the job's container and the clone no longer line up. That breaks the common case where the target CDB needs a different name or already has one in use. The clone should be created, upgraded and opened READ WRITE under the target name, and the source PDB should stay untouched.

Today a clone and a job container are tied together only by name. ClonedDB.getContainerOrElse looks up uc.getContainer(name), Container.getClonedDB compares each clone's name to its own, and UnplugRelocate.executeClones filters pdbs by clone.getName(). The clone's name is the new PDB's name, which comes from target_pdb_name. The job container is named after the remote PDB. Once those two differ, no lookup matches. getContainerOrElse and executeClones then fall back to a fresh placeholder container ("0", "N/A" and so on), and getClonedDB finds nothing, so the link to the real container of the job is lost.

I want one predicate on ClonedDB, isCloneOf(Container), that says which container a clone copies. For a non-CDB source it is the single container. Otherwise it is the container whose name matches remoteDbName, ignoring case. All three lookups will use it, so they cannot drift apart. Comparing against target names, or renaming the container before matching, would mix up the two roles. The clone's own name should keep meaning the new PDB, and matching should rely on the remote name. getContainerOrElse will scan uc.getPdbList() with the predicate and still build a new container named after the clone when nothing matches. I also need to update the doc comments on ClonedDB and UnplugRelocate.

The test should clone PDB1 as PDB9 with CLONE_ONLY and expect the job to reach FINISHED. It should check that the progress includes DRAIN,CLONEPDB,DBUPGRADE,UNPLUGWORK, and that CDB1 shows PDB9 READ WRITE at 19.0.0.0.0 with its registry and orders data. It should also confirm the source PDB1 in SRCCDB still holds its row.